The template fragment works, but it is hard to read and easy to misread. Locals have names that say the wrong thing: a formatted date is called `time`, the default theme and background resources are `background`, `background2` and so on, a saved image result is `uri`, one local shadows the `mDate` property, and "calender" is misspelled. There are also redundant string conversions and an indexing-style `Calendar` call that hides what it sets. I want this fragment, and its sibling fragments, tidied so the names match the values they hold, with no change to what users see.

Right now `TemplateLongFragment` fills its defaults and date/time fields with locals whose names mislead. `defaultTimePicker` and `initDefaultValue` both read `LocalDateTime.now()` into a variable called `eventDate`, though it is just the current moment and not the event. `initDefaultValue` holds a date string in `day`, and the theme layout, background color, style-color and pattern drawables in `background` through `background4`, so each `viewModel.update…` call has to be matched by hand. `defaultDate` formats into a variable called `time`, and both `defaultDate` and `defaultTime` spell their calendar `calender`.

Some spots are more than cosmetic to a reader. In `defaultTimeInMillis` a local `mDate: Date?` shadows the fragment's `mDate` property, which `onDateSet` assigns the selected date string to. Anyone skimming can easily mix the two up. In the save path, the result of `Utils.saveBitmapToInternalStorage` is called `uri`, but it goes to `viewModel.updateViewWidget` and `Utils.updateSend`. It is probably a file path rather than a `Uri`, so I'll name it `imagePath`. I still need to check the return type to be sure that name is accurate. That block also uses `uri` inside one `let` and `it` inside the other, and renaming makes that easier to see.

`onDateSet` writes `Utils.selectedDate[year, month] = day`. In Kotlin that is the `set` operator with three arguments, so it calls `Calendar.set(year, month, day)`. The bracket form reads like a two-dimensional index, so I'll write the call out explicitly. The behaviour is the same. Several redundant conversions also go: wrapping `selectedDate` in a `"$…"` template before assigning `tvDates?.text`, and calling `.toString()` on `formattedDays`, `formattedHours` and `formattedMinutes`. `selectedDate` comes from a string format, and the formatted counts are probably already strings. If any of them turns out to be a number, the compiler will tell me when I drop the conversion.

I'm choosing plain renames and dropping no-op conversions over anything structural. Pulling the shared default-setting code into a helper is tempting, since `defaultTimePicker` and `initDefaultValue` both push year, month, day, hour and minute. But the two paths pass the month differently: one stores `monthValue - 1`, the other passes `monthValue` as-is. Merging them would silently pick one behaviour. That mismatch is worth a separate look, and it is not something to settle inside a naming cleanup, so this work leaves both calls as they are.

The sibling fragments get the same treatment so the code reads consistently. In `TemplateShortFragment`: `idTemp` becomes `idTheme`, the reminder dialog binding and the `AlertDialog` get distinct names (`dialogBinding`, `dialog`), the one-use `inflater` local goes, and a `.toString()` on `DateFragment.formatTime` goes. `DateFragment`'s transparent window uses `Color.TRANSPARENT` instead of a bare `ColorDrawable(0)`. Its `TextWatcher` parameters get real names, and an unused `currentDate` local is dropped. `TypeLongFragment`'s observers stop copying `it` into throwaway locals, which also removes a `!!` on `textColor` inside a `let` that already checks for null. Other files probably need the same pass, and I'll review them separately.

Since nothing should behave differently, the tests should pin down current outputs rather than new ones. `onDateSet` with day 5 and month 0 should still set `Utils.selectedDate` to that year, month 0, day 5, and still show the "05/01/" prefix. `defaultDate` should still return and display a `dd/MM/yyyy` string for today. `defaultTimeInMillis` should still return the parsed `HH:mm` millis, and still throw if parsing fails, since `SimpleDateFormat.parse` throws rather than returning null. The save path should call `updateViewWidget` and `updateSend` only when the save returns non-null. The countdown text should still pick days, then hours, then minutes, then "00".